The method in FlowMessageHelper that builds the activity-instance query starts the SQL by creating a temporary StringBuilder, chaining appends, converting it to a string and then appending that to another buffer. It is hard to read and does extra work. Simplify it so the generated SQL stays exactly the same.

Right now `querySql`, a StringBuffer, gets its opening fragment from a throwaway `new StringBuilder(...)`. That builder chains appends for the select/from clause, the `ACTIVITY_TMPL_ID = ACTIVITY_TID` join, the two `b.auth_item_id='...'` alternatives built from `authItemId1` and `authItemId2`, and a trailing " and ", then calls `toString()`. Inside the chain there are also literal `+` concatenations like `"b.auth_item_id" + "='"`, so the style is mixed. The second builder adds nothing. I could chain every piece straight onto `querySql`, but a single concatenated expression passed to one `append` reads more clearly, and the compiler folds the adjacent literals anyway.

The output has to match byte for byte. That includes the spacing, such as "b.ACTIVITY_TID " followed by " and (", which gives a double space, and the closing "')" before " and ". A null id turns into the text "null" whether it goes through `StringBuilder.append` or `+`, so that case behaves the same. The `isFirst` loop that follows is left alone. A test should pin the exact query prefix for two sample ids.